Several job test classes each have their own way of making the app's requests fail by pointing the proxy port at a closed socket, then restoring it. These copies drift apart and add noise to the tests. The tests need one shared way to take the app offline and bring it back.

Today CustomerScreens has a package-private offline(boolean) helper. MainJobsTest's failing() and HouseJobsTest's unreachable-server test each open a ServerSocket themselves, set http.proxyPort to its port, close it, and later write back the port they saved. The logic is the same idea written three times. HouseJobsTest also reuses one closed port across two offline phases. I'll move the CustomerScreens version into JobTestSupport as a public static method. It sits next to the server and the proxy properties that its teardown already clears.

Restoring means using server.getPort() rather than a saved value. This matches only as long as the proxy points at the server, which I expect JobTestSupport's setup to ensure, but I should still check that. Each offline call opens and closes a new socket, so the closed port may differ each time. That is harmless. CustomerScreens drops its copy and the ServerSocket import. The customer test switches to a static import. The house tests should still show the error view, then recover and refresh to 25 after coming back online.